NewsFragment still gets its host activity from the base fragment's `t` field. That field is going away, so the fragment needs to use the activity it is actually attached to. Otherwise it will not compile, and notification clearing and receiver registration will break.

Today NewsFragment reads `this.t` in two places. In `onCreate` it becomes `hostActivity`, which is used to get the NotificationManager and register `newsPushReceiver`. In `clearNotifications` it is used to look up the notification service and cancel every id in `NewsConstant.pendingNews`. BaseFragment is dropping its protected `t` and `h` fields, which duplicated the attached activity and the arguments, so every subclass has to stop using them. Calling `getActivity()` directly is simpler than keeping a second copy that has to be assigned on attach and can drift out of sync.

Both call sites switch to `getActivity()`. In `onCreate` the fragment is attached, so the value is available. `clearNotifications` could get null if it runs after detach, and it probably deserves a guard, though that behaviour already exists in spirit today. The same swap has to happen in the other subclasses that read `t` or `h`, such as BaseTabsFragment, ChatContentFragment and BaseCommentFragment. A test should attach NewsFragment, confirm the receiver is registered on the host, and confirm that clearing cancels the pending ids and empties the vector.